The app-level component's accessor names don't match what they return. Feature code asks for `getStorage()` and gets coroutine contexts, `getCrypto()` and gets the price formatter, `getConnectivity()` and gets the event logger, `getAuthStore()` and gets the country, and so on. Anyone wiring or reading the hand-written component factories, such as the ZalleFen finder, search results, menu and checkout ones, has to guess what each dependency really is. The accessors should be named for the types they provide, so the wiring reads as what it does and wrong dependencies are easy to spot.

Right now the ZalleFen finder component builds its graph from accessors whose names describe something other than what they return. `BasketRepository` gets `getStorage()` as its coroutine context source. `BasketErrorReporter` takes `getAccountManager()`, which is really a logger. `MenuMultiLanguageFeature` takes `getWorkerFactory()`, which is the feature-flag factory. The `CoreComponent` constructor call gets `getFeatureFlags()`, but the value used there is the locale source. `RestaurantInfoRepository` receives `getStorage()`, `getUiConfig()`, `getAuthStore()` and `getLogConfig()`, which are really coroutine contexts, app configuration, country and crash logger. The event logger comes from `getConnectivity()`, the recent-search store from `getMenuProvider()`, and the fragment's money formatter from `getCrypto()`. The wiring compiles, but nobody can read it and check that each constructor gets the right thing.

The cause is the accessor names on the app component interface. Adding comments or local aliases in each factory would hide the mismatch in one place and leave it everywhere else. So I'm renaming the accessors themselves to match their types: `getCoroutineContexts`, `getKirkLogger`, `getFeatureFactory`, `getLocaleSource`, `getAppConfiguration`, `getCountry`, `getCrashLogger`, `getEventLogger`, `getRecentSearchStore` and `getPriceFormatter`. In this file the constructor arguments keep their order and only the accessor each value comes from changes. I want a pure rename with no behaviour change.

The rename is only safe if each old name maps to exactly one new name everywhere. `getStorage` appears in several places here: `BasketRepository`, `RestaurantInfoRepository`, and in the search results component both the cookies preference store and `LottieWrapper`. `getLogConfig` feeds both `CookiesDialogViewModel` and `ShouldShowCookiesDialogUseCase`. I'll check that every call site of a given old name becomes the same new name. If any site needs a different new name, that accessor was serving two types and the rename would change what gets injected.

Some names can't be read straight through, like `getLocation`, which is really the cookies-preference use case, and `getSessionStore`, which is really the optional tracking manager. I'll check those against their actual return types, not their old names, before renaming.

Every consumer has to change together. That covers this finder component, `DaggerSearchResultsComponent`, `DaggerMenuComponent`, which uses a `dependencies` interface, `DaggerCheckoutComponent`, which uses a `container`, and probably other components that call the same accessors. The app component interface and its implementation also need renaming, because any caller left on an old name won't compile. That actually helps: the compiler finds every stale call site for me. I also need to update test doubles or fake app components that implement the interface. Otherwise they break or, worse, keep old-named methods around as dead code.

For tests, compilation of the full graph is the main check. Beyond that, a test that builds the finder component from a fake app component and injects a `ZalleFenFinderFragment` should confirm that the fragment receives the price formatter and Picasso instances the fake supplies, and a menu navigator wrapping the fake's navigator. Similar checks on the basket and restaurant-info repositories would confirm each constructor still gets the same instance it got before the rename.